The product video screen loads its data through methods named for attribute keywords: loadAttributes, fetchAttributes, showKeywords and showKeywordsError. In fact they fetch and show product video URLs from the video list endpoint. This makes the code misleading to read and change. The names and doc comments should say plainly that this path handles product videos, with no change in behaviour.

Today AttributePresenter.loadAttributes builds a BaseAttr with the page and calls GoodsApi.fetchAttributes, which already requests ApiUrls.videoListUrl. It hands the raw string list to view.showKeywords, or code and message to showKeywordsError. GoodsVideoActivity implements those callbacks and keeps only URLs that yield a YouTube id. So every name in the chain says "keywords" or "attributes" while the data is video URLs, and the class comment on the presenter and the view interface both say the same wrong thing. I'll rename the methods across the presenter, the KeywordListView interface, GoodsApi and the activity's overrides and call sites, and fix the doc comments.

I'm leaving the class names AttributePresenter and KeywordListView as they are. Renaming them would spread into more files, and the method names are what callers mostly read. The null-view guards, the request tag and the unchecked getData() pass-through all stay the same. I should still check the project for any other implementers of KeywordListView or callers of fetchAttributes, because they would break at compile time. A test only needs to confirm that paging and refresh with loadMode 11 still replace the list as before.